In PaymentMethodFragment, the flow collection started when the view is set up is tied to the fragment's own lifecycle, not to its view's. After the view is destroyed and recreated, collectors outlive the view and pile up, so UI updates may target views that no longer exist or run twice. Collection should live and die with the fragment's view.

At the end of view setup, after styling the buttons and attaching PaymentClickListener to both, the fragment launches a coroutine that runs LifecycleCollectSuspend. It uses LifecycleOwnerKt.getLifecycleScope(this), which is the fragment's own scope. A fragment can outlive its view, for example on the back stack, and its scope is only cancelled when the fragment itself is destroyed. Each time the view is recreated, another collector starts while the old one keeps running and holding the old view. The fix is to launch in the scope of getViewLifecycleOwner(), which is cancelled in onDestroyView.

I am leaving LifecycleCollectSuspend itself alone. It still receives the fragment, and it probably handles repeat-on-lifecycle internally against some owner. It still needs a look to confirm that owner is the view lifecycle too, not the fragment. The dispatcher and start mode stay as they are. A test should show that after the view is destroyed and recreated, only one collector is active. It should also show that no UI update reaches the old views.